The material screens, including the all-tags music list, the music list, the FX grid, the theme fragment and the Giphy fragment, reach their view IDs through the fully qualified resource class `com.jalvomex.editor.slideshow.Rlide.R`. That is the wrong package for this code. Everywhere else in these classes the code uses plain `R.` for strings, drawables, colors and layouts. These screens should resolve their toolbar, list, no-data layout, reload button and menu item IDs from the same `R` as their other resources, so that they build and look up views consistently.

`MaterialMusicAllTagActivity.initViews` currently calls `findViewById` with `com.jalvomex.editor.slideshow.Rlide.R.id.toolbar`, `lv_music_list_material`, `rl_nodata_material` and `btn_reload_material_list`. In the same method it reads `R.string.all_tags`, `R.drawable.ic_back_black`, `R.color.colorAccent` and `R.drawable.listview_select` through the unqualified `R`. The `onClick` switch also matches against the qualified `btn_reload_material_list`. So there are two resource classes in play in one file. IDs from the qualified one may not line up with the views inflated from this module's layouts. The qualified reference is also an odd, unclear package path to depend on. Pointing every ID at the same `R` removes the mismatch.

I'll do the simplest thing the file already suggests: drop the qualifier and use `R.id.*` like the surrounding code. I won't add an import alias or a separate constant. Because the `onClick` switch uses a `case` label, the ID must be a compile-time constant. I need to check that `R.id.btn_reload_material_list` is final in this module. If it is a library module with non-final IDs, the switch would need to become an if/else, as `MaterialMusicActivity.onOptionsItemSelected` already does.

The same swap is needed in `MaterialMusicActivity`, which also covers menu IDs like `action_sort`, `action_sort_sub_by_new` and `action_sort_sub_by_hot`. It is also needed in `MaterialFxActivity`, `MaterialThemeFragment`, `GiphyFragment` and probably other files still using the qualified path, so a project-wide search is worth doing. A test should open each screen and confirm that the toolbar, list and reload button are found, not null. It should also confirm that tapping reload still reaches the `btn_reload_material_list` branch.